The HTTP executor still relies on its own stream-loader class, with a separate callback interface and response handler, while the rest of the networking code (the reader adapters and the POST loader) is moving onto one shared set of binary response handlers. Two parallel contracts for the same job make it easy for them to drift apart. The executor should run on the same shared stream-handling contract as everything else, with no change in how responses are read or errors reported.

Right now HttpExecutor builds a log line from requestCount, currentTimestamp() and the request URI, wraps the caller's StreamContentHandler in a StreamContentAdapter, and sets up a DefaultHttpClient with 20000 ms connect and socket timeouts plus the app user agent. It then runs the request through HttpStreamLoader.HttpResponseHandler and rethrows getError() afterwards, because that handler records a failure rather than throwing it. The adapter implements HttpStreamLoader.StreamCallback.onStream and always decodes the body as UTF-8 through a BufferedReader, whatever charset the response declares. ContentCallbacks.ReaderCallbackAdapter does the same job against a different interface in BinaryResponseHandlers, so the project has two stream-callback contracts that mean the same thing.

I am moving the executor onto BinaryResponseHandlers: the adapter implements the shared stream handler, and BinaryResponseHandlers.StreamResponseHandler does the execution. The callback method becomes handle(InputStream), and ReaderCallbackAdapter takes the same name, so every implementer has to be renamed together. I am not keeping HttpStreamLoader as a thin wrapper, because that would leave the duplicate in place. The behaviour that has to stay: the error is still rethrown after execute, the body is still read as UTF-8, and closing the reader still closes the stream. Whether HttpStreamLoader still has other users, and can be deleted, needs a look. A test should check that a handler gets UTF-8 text even when the response declares another charset, and that an exception thrown inside handleContent comes out of the executor.